The Sunmi (Woyou) printer proxy keeps its service binder in a public field named `a`. That name tells the reader nothing at each `transact` call. The field should get a descriptive name so that printer transactions are easy to read and to follow in both printer clients.

Today `IWoyouServiceProxy` holds the remote binder in a public field `a`. `asBinder()` returns it, and the print call runs transaction 9 through `a.transact`. The iPos proxy uses the same single-letter field. Callers reach into it directly: `BindingConnection` assigns `proxy.a = iBinder` when `queryLocalInterface` does not give a local service. `PrinterCall`, `IPosServiceCall`, `IPosRawPrintCall` and `WoyouServiceBinder` call `proxy.a.transact` or `stub.a.transact` themselves. The name carries no meaning. It also leaves the class comment saying "its binder, a", which is awkward.

I'm renaming the field to `remote` in both proxies, because that matches the usual AIDL proxy convention. I'm keeping it a public field rather than adding a getter or constructor, since every call site already touches it directly and this stays a pure rename. Each caller has to switch to `.remote`, and I'll search for any remaining `.a` uses on these proxies. The transaction codes, interface tokens and parcel handling don't change, so a compile plus the existing print paths are enough to check it.